The material factory still uses the old names for the material type, the display name and the availability flag, while the decoration package model now uses one shared naming scheme. The factory should build packages and filters through the current names, so the build works again and the meaning of each field stays clear.

The factory makes a Filter for the makeup types and for the effect types, and tags it with its type through materialType. For decoration packages it checks the path. If the path is missing or is not a directory, it calls setAvailable(false). Otherwise it takes the first entry from listFiles() as name, and it marks the package unavailable when the listing is null or empty. The package model has moved to category, productName, productId and setEnabled, and Filter and BrushItem already use category, and Filter uses productName. Once that rename is in place, these assignments in the factory probably no longer compile.

I am keeping this a pure rename of each use and leaving the control flow alone. Filter builds its paths from category, so category must be set for getPath and getImageDir to work. The availability check feeds isEnabled, so both disable branches must move to setEnabled. Other callers of the old names still need a look. A test should check three things: a missing or non-directory path gives a disabled package, a populated directory sets productName to the first listed entry, and a factory-made Filter carries the requested type as its category.